In the passive filters calculator, Share sends only the title and the word "Inputs". No values and no results go out. The shared text should carry the selected filter type, the inputs the user actually entered with their units, and every result with its unit, so that it is useful to send to someone.

Today shareResultsPassive builds the text from the Filters string and the Inputs heading, and nothing more. The text has no record of which filter was chosen, what was typed, or what came out. To fix that, I first add the two spinnerInputSelector choices on one line. Then I pick the inputs. Row 0, the voltage, counts as an input only when its checkbox is ticked. For rows 1 to 3 it is the other way round: the ticked box marks the unknown. So the test I apply is checkBox_inputs[x].isChecked() == (x == 0), for x from 0 to 3. Each matching row is printed as hint : text unit.

Next comes a Results heading, followed by all five result rows as label : value unit. I do not filter the results. The test I update should check that the resistance input line (R : 1000 Ω) is present. It should also check that the computed frequency appears among the results, rather than matching the old bare string.